The code passes raw magic values to Android APIs: a bare 63 as the Html.fromHtml flag when showing area and volume unit symbols, and the string "input_method" when fetching the keyboard service. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants, with no change in behaviour.

In the area branch of the click handler, the activity calls Html.fromHtml(areaUnitSymbols[0], 63) on API 24 and above, and a comment explains that 63 equals Html.FROM_HTML_MODE_COMPACT. The item selection listener does the same for area and volume symbols. The calculator and discount/percentage listeners call getSystemService("input_method"). All of these work, but they hide intent and depend on a comment staying correct. I'll pass Html.FROM_HTML_MODE_COMPACT and Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context in the two listener files. The "63 equals…" notes are then redundant, so I'll trim them and keep the part about the API 24 overload split.

I'll keep the SDK check as it is. The constant is only referenced inside the N-guarded branch, and the pre-24 path still uses the one-argument overload. The constants resolve to the same values the literals had, so runtime behaviour should be identical. Any test only needs to confirm that the area symbol still renders its superscript and that the keyboard still hides after a calculation.